Two screens, the donor screen and the dashboard, each keep their own private, lazily built Volley request queue on ApiClient's HTTP stack. The result is two separate queues with separate caches and worker threads, all doing one job. The code is also written twice. The application class already owns a shared default queue. The wanted outcome is one queue on ApiClient's stack, owned by the app and shared by every screen that needs it. Requests should behave as before: each still clears the cache first and then enqueues.

At present DonorActivity has a static sharedRequestQueue and a private getRequestQueue() helper. The helper builds the queue on first use with Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack()). DashboardActivity does the same thing inline, null-checking its own static hurlRequestQueue at two call sites. Every call site then clears the queue's cache and adds its request. Because each activity holds its own static field, the process ends up with two queues on the same stack. Each has its own cache and dispatcher threads. The comment in DonorActivity calls it "the screen's one shared RequestQueue", which is accurate only per screen.

LandMarkApplication already follows this pattern for the default stack: it keeps a requestQueue field and builds it lazily in a getter. The natural step is a sibling hurlRequestQueue field with a getHurlRequestQueue() getter that builds on ApiClient.getHurlStack(). Both activities then call it through the application reference they already use. I'm not keeping a static holder in one activity and having the other reach into it. That would tie the dashboard to the donor screen's lifecycle and still leave the queue's ownership unclear. The Application lives for the whole process, so it is the right owner. Passing getApplicationContext() keeps the queue from holding an Activity.

After the move, the static fields, the private helper and the now-unused Volley imports come out of both activities, and DonorActivity also drops its ApiClient import. The application class needs the ApiClient import. All four DonorActivity call sites and both DashboardActivity sites switch to application.getHurlRequestQueue(), and the comment changes to say the queue is the app's. The cache-clear-then-add sequence stays the same. Now that the cache is shared, one screen's clear also wipes entries the other screen stored. Since every call site clears before adding anyway, that should make no practical difference. The lazy init has no locking. Like the existing getter, it is probably only reached from the main thread, but that is worth a look.

A test should pin down three things. Repeated calls to getHurlRequestQueue() return the same instance. That instance is separate from the default queue returned by the existing getter. Requests from both activities land on that one queue.